On the add-voice-topic screen, if recording cannot start (for example because the microphone permission is denied), nothing tells the teacher. The timer still counts up and the screen acts as if a recording is in progress. Failures should show a toast of the form "录音失败：<reason>", and the screen should return to its idle state: timer at 00:00:00 and the title back to "点击开始录音". Separately, if the teacher is playing back a recording and leaves the screen, playback should stop and the player should be released instead of continuing after the screen is gone.

In AddVoiceTopicActivity, the recorder callback has an `onRecordError(String message, int code)` method with an empty body. When starting the recording fails, the error probably reaches that callback and is dropped. Whatever state the click handler set up beforehand stays in place, so the timer keeps ticking and the title keeps saying recording is under way. The teardown method that removes `timerTask` from the handler and calls `VoiceRecorder.cancelRecord()` does nothing with `voicePlayer`. Playback started from `iv_pause` therefore outlives the activity.

For the error, I'll fill in `onRecordError`. It will show `ToastUtil.show("录音失败：" + message)` and then call `resetRecording()`, which I expect returns the timer and title to their idle values. I still need to confirm that it also stops the timer runnable, so that a failed start leaves no loop running. I could instead wrap the start call in a try/catch in the activity, or check the permission before recording. But the recorder already has an error channel, and handling it there covers every failure it reports, not just the missing permission. The toast text comes from the recorder's own message.

For playback, the teardown will call `voicePlayer.stop()` right after `cancelRecord()`. I need to check that `stop()` on the player wrapper releases the underlying `MediaPlayer` and does not just pause it. I also need to check that it does nothing harmful when nothing is playing or no player was ever created, because most screens close without any playback.

The first test replaces MediaRecorder with a shadow whose `start()` throws `IllegalStateException("start failed")`, which is how a denied microphone behaves. It taps `relation_start` and asserts the toast is exactly "录音失败：start failed". It then idles the main looper for five seconds and checks that `tv_time` still reads "00:00:00" and `tv_title` reads "点击开始录音". That proves the timer really stopped, not just that it was reset once.

The second test drives the activity through an ActivityController. It records for 61 seconds and taps `relation_start` again. It then registers media info for `VoiceRecorder.getRecordPath()` so the shadow player can load it, and taps `iv_pause`. It reads the private `mediaPlayer` out of the private `voicePlayer` by reflection and asserts that it is playing. Finally it runs pause, stop and destroy and asserts the shadow player's state is `END`. `END` means the player was released, not merely stopped. The reflection ties the test to those field names, which I accept so the test can reach the real player.